The dashboard status-label test in DashboardTest loads its base observation draft by hand. It blocks on a coroutine, reaches into ServiceLocator's database and fetches the row through the DAO. That duplicates loading logic the report tests already share. The test should load the queued draft through the same shared path, so it stays short and consistent with the other tests.

Right now statusLabels builds its base draft with runBlocking. It calls ServiceLocator.database(host.context), gets observationDraftDao(), and calls getById on the id from host.queueReport(), force-unwrapping the result. That is the only place this file needs runBlocking or ServiceLocator. The report test helpers in ro.rensavex.app.report probably already expose a draft(host, id) function that does the same lookup. I'll import that and call draft(host, host.queueReport()) so the test reads at the right level and any change to how drafts are loaded lives in one spot.

After the switch, I drop the now-unused runBlocking and ServiceLocator imports. I still need to check that the shared draft helper returns a non-null draft, or fails clearly when the row is missing, because the old code relied on !! for that. The label cases themselves stay the same. They copy base with different syncState, syncErrorCode, syncRetryable and participantStatusLabel values and assert on displayStatusLabel(), so the test keeps pinning the same mapping.